The payment repository still implements the old payment interface from the repository.account.source package. The payment contract now belongs with the other data-layer source interfaces, and its Drop-in method is named differently. Callers should depend on that one contract, not a leftover duplicate.

Today this PaymentRepository class implements com.evvalio.tickets.repository.account.source.PaymentRepository, written fully qualified because the class has the same simple name. It overrides requestDropInForAmount(amount, description, email). Each call fetches a fresh client token from paymentService and maps it through ClientTokenDropInMapper with the amount and email. The payment interface now lives in com.evvalio.tickets.data.source, beside FavouriteStopRepository, VoucherRepository and the other source contracts. There the amount-based method is called getDropInRequest with the same parameters. So I point the implements clause at the new interface and rename the override. The body stays as it is, and the fully qualified name is still needed.

The same interface also declares postTransaction and requestDropInForTicket, which this class probably already implements. Every caller of requestDropInForAmount has to move to getDropInRequest. A test should pin down that getDropInRequest still asks for a client token on every subscription and builds the DropInRequest through the mapper.